The URL-building method in MsTeamsSender has a leftover check on nextPageLink after an early return has already handled it. The dead ternary confuses readers about how paging works. Simplify it so the base chat-messages URL is built plainly, with no change in behaviour.

The method returns nextPageLink at once whenever it is non-null and non-empty. Below that early return, baseUrl is picked by a ternary that checks the same nextPageLink condition again. Control only reaches that point when the condition is false, so the ternary always yields GRAPH_API_URL plus "/chats/%s/messages" formatted with chatId. The true branch can never run. A reader could easily assume a next-page link gets the $filter query parameter added, which it never does.

I'll set baseUrl straight to the formatted chat messages URL and leave the rest of the builder, including the lastModifiedDateTime filter on sinceTimestamp, as it is. Nothing else has to change. A test should pin down two cases. First, a non-empty nextPageLink comes back unchanged. Second, with a null or empty link, the URL has chatId in its path and the filter only when sinceTimestamp is non-empty.